Preference initialization records the version for a fresh install through its own separate write, apart from the upgrade path that records it after an upgrade. I want one path to record the version, so the two cannot drift and a fresh install still runs no upgrade step.

In initialize, previous_version is read with VERSION_VALUE as the default, so a missing key looks current. A separate statement then checks contains(VERSION_KEY) and commits VERSION_VALUE on its own editor. Only after that does the previous_version < VERSION_VALUE block run upgrade and finish with its own editor. So the version is written in two places with two commits. I plan to drop the separate write and widen the block's condition to also fire when the key is missing. The version then gets written only at the end of that block, which the comment should say.

The cost is that a fresh install now calls upgrade(preferences, previous_version) with previous_version equal to VERSION_VALUE. I still need to confirm that upgrade treats that as no steps, and may return null, which already falls back to preferences.edit(). Anything else the block does after upgrade will now also run on a fresh install, so that needs a look. Tests should check three cases. Empty preferences end with VERSION_KEY set to VERSION_VALUE and no upgrade changes. A lower stored version runs its steps. An equal stored version skips the block.